The price-formatting helper in StringUtils keeps its currency NumberFormat in a local named `currentFormat`. That reads like "the current format" and hides that it is a currency formatter. Rename it so the name says what it holds. Output must not change.

Inside the try block, StringUtils gets a NumberFormat from NumberFormat.getCurrencyInstance() and stores it as `currentFormat`. It then sets at least one integer digit and at least two fraction digits, and turns grouping off. It formats the value into `tempPrice`. Later it casts the same object to DecimalFormat to read the currency symbol, so that symbol can be stripped while any minus sign or parenthesis stays. Nothing is wrong with the behaviour. The problem is the name: "current" suggests a cached or active setting, while the comment above it and every use of it treat it as a currency formatter. `currencyFormat` matches the `currencySymbol` variable next to it.

This is a pure rename. Every reference is inside this block, including the cast to DecimalFormat, so I update each one and change no calls, arguments or order. No other file refers to a local variable, so nothing else has to change. No new test is needed. If there is an existing test of formatted output, for example that 1234.5 gives 1234.50 with the symbol removed, it should still pass unchanged.